In the purchase flow, re-opening a product field that already holds a value to correct it, or reading the product screen's continue button, is not exercised or not working as expected. A user typing "Central" and then correcting it to "Central Station" should get the corrected value. The continue button should read "Add to cart" so the purchase can proceed.

Today the purchase-login test waits for the ProductFragment to show its "From" field, types "Central Station" and "Airport" through PaymentScreenTest.type, and clicks btn_continue without looking at it. That covers only a first entry into each field. It never checks that a field already filled can open again and take a new value, and it never checks what the continue button says. A regression in either would slip past the test. I want the test to type "Central" first and then "Central Station" into the same field, which forces the re-edit path. The rest of the flow then runs on the corrected station.

I will read btn_continue as an EosUiButton and assert that its text is "Add to cart" before clicking, rather than only locating the view. I am keeping the click through the same button reference, so the cart and PurchaseLoginFragment checks stay the same. The production side that re-opens a filled field and labels the button probably needs changes elsewhere. PaymentScreenTest.type also needs a look to confirm that it handles a field that already has a value.